The withdraw record list has two paging problems. When loading more records fails, the next pull-up skips the failed page, so those records never show. Tapping retry on the error or empty state only shows the loading view and never refetches, so the user stays stuck. Retry should reload the list from the first page, and a failed load-more should request the same page again.

In onLoadMore, pageno is incremented before getReactancerData() is called, and nothing ever decrements it. In the failure branches, both the request error path and the path where the response is not a success and the msg is toasted, the code only calls finishLoadMore() when the load is a load-more. So a failed page is effectively skipped on the next attempt. Separately, refreshClick on stateLayout calls showLoddingView() and does nothing else. The user gets a spinner but no request.

I could increment pageno only after a successful response. That would mean touching the success path and the loadMore listener together, and the comments around onLoadMore already assume pre-increment. The smaller fix is to roll back with pageno-- in each failure branch that already calls finishLoadMore() for load-more. Then an initial-page failure never drops pageno to 0. For refreshClick, I reset pageno to 1 and call getReactancerData(), which probably replaces the list. I still need to check that the success path clears the data when pageno is 1. Tests should cover three things: after a failed load-more the next attempt requests the same pageno, retry issues a request for page 1, and a failure on page 1 keeps pageno at 1.